KXProject's constructor and its ejbAddDefaultAppModuleBean override use parameter names that don't match what the values actually are or what the KavaProject base class calls them. Anyone reading or calling these can pass the wrong strings, so the names should describe the real meaning.

The KXProject constructor takes five strings named appName, javaFileName, packageName, projectFileName and projectDir and passes them straight to super in that order. The base class stores things like jdevBaseDir, so those names probably don't describe what each slot holds. The likely meaning is class path, source path, project dir, output dir and JDev base dir. Likewise, ejbAddDefaultAppModuleBean calls its arguments fullAppModuleName and includeCustomCode. Going by the base class's revised abstract signature, they are a path to an XML file and a local-business-objects flag, and they are handed unchanged to BckEjbDDGenerator.addDefaultAppModuleBean.

I'll rename the parameters only and keep their order and the forwarding as they are. Java binds arguments by position, so callers and runtime behaviour stay the same, and reordering would silently break existing call sites. The base class's abstract declarations get the same names so the override and the contract agree. I still need to confirm that KavaProject's constructor really takes its arguments in the order classPath, sourcePath, projectDir, outputDir, jdevBaseDir. I also need to check what BckEjbDDGenerator expects. A useful test would build a KXProject and check that each argument reaches the matching base field.